The list field that Tab1Fragment uses to hold the scrolling announcement lines is called `tabItems`, which suggests it holds tab entries. Readers of the fragment and of its hint callback get misled. Rename the field so it clearly says it holds the hint texts. Behaviour must stay unchanged.

Today Tab1Fragment holds a `List<String> tabItems`. The hint callback's `onLatestLoaded` clears it and fills it with one built line per `LatestEntity`: the phone, " 申请的 ", the product name, the amount and " 元已放款". It then passes the list to `hintTv.setTexts` and calls `start()`. In `onResume`, the fragment calls `loadHints()` only when the list is empty. Nothing here concerns tabs, so the name is the whole problem. I'm renaming it to `hintTexts` to match `hintTv` and `loadHints`, rather than adding a comment that explains the old name.

The field is package-visible and Tab1HintCallback reads it directly. Every reference there has to change along with the fragment's, including the comment in `onResume`. I should probably search the rest of the project for other `tabItems` uses before finishing. This is a pure rename, so a check should confirm that hints still load only while the list is empty and that the scroller shows the freshly built lines.